The current-time readout on the radio player screen behaves backwards. It blinks while a stream is preparing, playing or stopped, and it goes still the moment the user pauses. Players normally do the opposite: during playback the elapsed time stays steadily visible, and a blinking time marks a paused session. The time should show steadily in every state except Paused, and it should blink while paused. That includes returning to the screen or reconnecting to the audio service while a session of this playlist is already paused.

In the playback-state receiver, each branch that is not Paused calls blinkTask.start() and then sets timeCurrentView to VISIBLE. The Paused branch calls blinkTask.stop(). Two other places check for a paused session of this playlist and also stop the blink: the service-connected path, and a later path that probably runs when the screen comes back. So the blinking timer is tied to the wrong states. The bug is only which of start and stop is called in each place. The structure around the calls is sound.

I am keeping the structure and swapping the calls. The non-paused branches stop the timer and still set the view VISIBLE afterwards. That order matters, because a blink tick may have left the text hidden, and stopping alone would freeze it invisible. The Paused branch and the two paused-on-reconnect checks start the timer instead. The timeCurrentView null guard stays on the stop-and-show branches. The paused paths only check blinkTask, which is probably fine if the blink runnable does nothing without a time view, as its sibling's comment says. I still need to confirm that for this class. I am not renaming the flow into new helpers. The sibling activities that wrap these calls in startBlinking and stopBlinking get the same swap, with their comments corrected. Other player activities probably need the same treatment.

A test should broadcast Paused and check that the blink timer is running. It should then broadcast Playing, and separately Preparing and Stopped, and check each time that the timer has stopped and the time view ends VISIBLE. A further check binds to a service that is already paused on this playlist and confirms that blinking begins on connect and on return to the screen.